Clean up some misleading names in the lock screen code. The shared view pager held by the lock service is named as if it were about the battery ("bettery"), when it is the lock screen's page container. A private handler in the pattern pass view also starts with a capital letter, against Java convention. The misspelled asset-path constant should be corrected too. Behaviour must not change.

PatternPassS8 reaches into ShowPhotoLockService's static pager, vpg_layout_lockscreen_bettery. It turns paging off in onNodeConnected, so the user can't swipe away mid-pattern, and turns it back on after the pattern finishes. That pager is really the lock screen's three-page container (pass, lock, camera) and has nothing to do with the battery, so the name misleads anyone reading the code. I'm renaming the field to vpg_layout_lockscreen. I'm not wrapping it behind an accessor, because the aim is a pure rename with the static access pattern kept as it is.

Because the field is public static, every reference has to move together. That means the declaration and setup in the service, both setPagingEnabled calls here, and the setCurrentItem calls in LockScreenTest. Other callers may exist and still need a search. While I'm here I'm renaming the private OnClickedEmergency to onClickedEmergency, plus its one call site in onClick, and fixing the Constand.ASSERT to ASSET misspelling, which touches the constant's definition too. The existing tests that switch pages and draw a pattern should still pass with no behaviour change.